The device settings screen has fallen out of step with the reworked model classes for triggers, notification settings, siren trigger states and the shared array wrapper. It still calls accessors under their old names, so the module no longer builds. The screen should keep doing what it does today against the current model API: list each mode's siren triggers, pick up the device's notification settings from the loaded data, apply one set of settings to every mode when "all modes" is chosen, and save the siren trigger states a user edits.

Today the fragment builds its siren trigger rows by reading id, name, description and state from each Trigger. When modes load, it takes the mode triggers and device settings from the event. The "all modes" branch copies led, sms, vibration, sound, quiet hours, push, email and call from the chosen settings into each mode's own NotificationSettings. Saving builds SirenTriggerState objects with a trigger id, a mode id and a state string, then wraps them in a CommonArray through setItems. Most of those calls target a name the model classes no longer have, so the screen cannot compile.

The cause is a rename across the models, and the sibling screens are already being moved to the same vocabulary. NotificationSettingsActivity now uses getPush/setPushStatus, getTelo/setTelo and getPhone/setPhone, and ProMonitoringTriggersFragment moves to the new TriggerSettingsActivity names. So I align this fragment rather than add compatibility getters under the old names. That would keep two names for each field and let the callers drift apart again. On Trigger I read getSensorId, getDeviceType, getSensorName and getState2. The last name is unclear, so I need to confirm it is the accessor whose value has getStringValue and feeds TriggerVO.State.Companion.fromStringValue. I also need to check that passing device type second and sensor name third matches the order of TriggerVO's constructor. ModeTriggersResultVOKt builds a Trigger as id, device name, device type, state, which is a different order, and a silent swap would only show up as wrong labels on screen.

The "all modes" branch changes the most. The settings object now exposes telo, sms, push, email and phone, so the loop copies exactly those five. Sms goes through setSmsStatus, push through setPushStatus, and call becomes phone. Led, vibration, sound and quiet hours are probably gone from the current model, so they drop out of the copy. I should still check whether any of them live somewhere else and ought to follow the "all modes" choice. Edits here write straight into the modes' own settings objects, as the existing comment notes, and that stays as it is.

On the load path, the event's getTriggers and getNotificationSettings replace the old accessors. The null check that keeps currentSettings when no device settings arrive stays. When saving, each SirenTriggerState gets setSensorId from the TriggerVO's device id, the same mode id, and setStatus with the state string. The CommonArray is filled with setArray before it is handed to the siren manager's saveTriggerStates.

A test should pin down four things. First, building the VOs from a Trigger yields the expected id, type, name and state. Second, applying settings with mode id 0 copies telo, sms, push, email and phone into every mode, while a specific mode id replaces only that mode's settings. Third, a null notification settings object on load leaves the current settings untouched. Fourth, the saved trigger states carry the sensor id, mode id and status string, and arrive inside the array wrapper.